OpenAccountTest carries its own copy of the wait-for-condition loop that pumps the main looper while the back office answers on other threads. I want this test to use the project's shared waiting helper instead, keeping the same 10-second limit, so the polling behaviour lives in one place.

Right now the private until method in OpenAccountTest spins until the condition holds. On each pass it checks a deadline 10000 ms ahead, idles the Robolectric main looper for 100 ms, then sleeps 50 ms. It returns false once the deadline passes and true as soon as the condition is met. This duplicates what AppHost.until(condition, timeout) is meant to do, and a local copy can drift from the shared one. I will keep the private wrapper, so the callers in the test stay untouched, and have it delegate with 10000 as the timeout. That is simpler than editing every call site.

I still need to check that AppHost.until keeps the same contract. It should return false on timeout and not throw, and it should keep idling the main looper while it waits, since the assertions depend on that. Once the loop is gone, the java.time.Duration import is unused and goes. The Looper and shadowOf imports may still be used elsewhere in the file, so I will check before touching them. The existing assertions are the test: they should pass unchanged.